The gesture-setup callback that handles a picked app still implements a one-argument callback interface with an unclear name (e1.l_2) and an unclear method name (b). The rest of the launcher is moving its click and dismiss callbacks onto Kotlin's standard function types, so this class must match them. Otherwise it cannot be passed where a Kotlin one-argument function is expected, and mixing the two conventions makes the callbacks harder to follow. Its behaviour must not change: listing shortcuts, listing exported screens, or assigning the app as the gesture's action.

Today ShortcutListAction implements e1.l_2 and does its work in b(Object). It switches on kind. Case 0 lists the app's shortcuts in a dialog with a ShortcutClickHandler. Case 1 lists the app's exported screens or shows the has_no_screens_to_open toast. The default case saves "app:" plus the app's key as the gesture's action. Every branch returns kotlin.Unit.INSTANCE written out in full. Sibling classes such as DialogDismissAction, ItemDispatcher, AppMenuHandler and TaskRenameCallback are moving to Function0, Function1 and Function2 with invoke, so whatever stores or calls this object will expect a Function1.

I will implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping the raw Object signature the class already uses. I considered keeping e1.l_2 and adding an adapter. I rejected it because the other callbacks are being converted directly, and a wrapper would just carry the old naming along. I will also import kotlin.Unit and return Unit.INSTANCE, as the siblings do. The switch bodies stay as they are.

Any code that builds this class and calls .b(...) on it, probably in GesturesActivity, needs to call invoke instead. I still need to check those call sites and any field typed e1.l_2 that holds it. A test should pin down that each kind still behaves the same through invoke. The default kind should save exactly "app:" plus the key. Case 1 with no exported screens should still show the toast. Every path should return Unit.INSTANCE.